Two problems on the add-drug-record screens. The dose amount field accepts a decimal point, but the record only keeps whole amounts. Closing the unit chooser with Back leaves the unit the user browsed on screen, even though it was never confirmed. The amount field should take digits only. After Back, the screen should show the committed unit again, or nothing if no unit is committed.

In FeNOAddDrugRecodActivity, the unit is committed only when step_btn is pressed, which stores the tag of medicineUnitText into medUnit. The Back handler only fades the value_choose_view out with showValueChooseView(0). That leaves medUnit correct but the displayed unit wrong: the screen shows a unit that was never chosen. With no unit committed, Next still complains "请选择药物单位" while a unit appears selected. I fix this in the Back branch by calling setCurentUnit with the index of medUnit in the ml/mg/μg list plus one. When nothing is committed, indexOf gives -1, so the index becomes 0, which probably clears the text. I prefer this to committing on Back, because the existing comment says Back should keep the previous medUnit. The step_btn comment should also say the committed unit is shown again.

For the amount, I'd rather the field refuse the period than round the value on save. Whether the input type already allows a decimal point still needs a look. In DrugRecordTest I dispatch the keys 2, period and 5 to feno_input_edit and expect "25". After Back from the unit chooser with no unit committed, drug_step_text should be "".